The three-argument lambda in ComposeLambda is hard to read and review. Its parameters are named obj, obj2 and obj3, and its locals are named z, value2, remembered2, remembered3 and drawProvider2. The RTL check is stored as an int and compared with 0, and the "enabled" flag comes from a negated ternary with a throwaway default. Anyone changing the layout or scroll branches has to decode all of this first. I want the code to say what it means, with every branch behaving exactly as it does now.

ComposeLambda.invoke switches on variant. Case 0 is a layout measure step. It clamps the width and height sources against the incoming packed constraints. It pins the minimum and maximum width to the clamped width if flag is set, and in either case measures the child and wraps the resulting TextBlock through layoutScope.create with a Rounder. Case 1 renders a box through BoxRenderer. The default branch builds a scrollable modifier. It opens a composer group, reads the layout direction, and remembers three things in order: a SnapshotLambda keyed on the scroll controller, a DerivedScrollOffsets created only once, and a ModifierFactory keyed on both. It then calls Modifiers.scrollable and closes the group.

Nothing is broken in behaviour. The cost is in reading it. The parameter names carry no meaning. The boolean that decides fixed width is called z. The RTL check is an int that is later compared with zero. The three remembered slots differ only by a numeric suffix. The enabled flag is written as `!flag || max == 0 ? false : enabledDefault`, where enabledDefault is just true. I want names that match each role. I also want to shape these expressions so the logic can be checked directly.

I plan to rename the parameters to p1, p2 and p3 rather than to role names. Each case casts them to different types, so one set of role names would be wrong for two of the three branches. Inside each case I give the cast locals real names. z becomes fixedWidth. The three remembered slots become rememberedConsumer, rememberedOffsets and rememberedFactory, and the changed flags become controllerChanged and offsetsChanged. The second DrawProvider is the last argument to scrollable, so I rename it interactionSource. That is probably its role, but I should check the signature of scrollable. Because each case is in its own braces, the default branch can reuse the name composableContext without clashing with case 1.

The simplifications must keep the same truth values. For isRtl, making it a boolean and using !isRtl matches `isRtl == 0` exactly. For enabled, the old form returns false when flag is off or the max value equals 0.0f, and true otherwise. `flag && max != 0.0f` gives the same answer, including for NaN, which is never equal to zero and so counts as enabled in both forms, and for -0.0f, which equals 0.0f in both. In case 0 I inline the first read of packedRange.value and keep a single constraints local for the height clamp and the width range. The field is still read the same number of times and in the same order. Inlining blockWidth, blockHeight and the Rounder into the create call does not change evaluation order, because Java evaluates arguments left to right.

The key ordering constraint is in the default branch. startGroup has to stay paired with endGroup, and the rememberedValue calls have to run in the same sequence on every composition. The existing comments say this, and I keep them. I must not reorder the hasChanged and rememberedValue calls, and I must not merge the two hasChanged calls into one, because they are joined with a non-short-circuit |. Short-circuiting would skip a hasChanged call and shift the slot table. Neighbouring lambdas such as ComposeContentLambda, ComposableRenderer and DatePickerResultDescriptor get the same treatment in parallel, with renames only and no change in dispatch.

A test should fix the behaviour in place. For case 0, it should check the constraints passed to measure with flag on and flag off. For the default branch, it should cover the enabled value across flag on or off and a max value of zero or non-zero. It should also check reverse for a vertical axis, for a horizontal axis in LTR, and for a horizontal axis in RTL. Finally, it should show that recomposing with a new controller rebuilds the consumer and the factory but keeps the same offsets instance.